In the alarm pop-up activity, two local variables have unclear names. The typeface is called `tf`, and the display metrics variable is written all in lowercase, which breaks the camelCase style used elsewhere. They should get descriptive, conventionally cased names so the setup code is easier to read, with no change in behaviour.

In `onCreate` of `AlarmPopUpModal`, the code loads the civic font from assets into a local named `tf` and applies it to `textView2`. It then fills a `DisplayMetrics` local called `displaymetrics` from the default display and reads `widthPixels` into `windowWidth`. Both names work, but `tf` is cryptic and `displaymetrics` is out of step with the camelCase names around it, such as `windowWidth`. I rename them to `font` and `displayMetrics`.

Both variables are local to this method, so nothing outside it can refer to them. The only uses are the `setTypeface` call and the two metrics lines, and I update each one. I leave the deprecated `getDefaultDisplay().getMetrics` call as it is, because replacing it would change behaviour and doesn't belong in a naming cleanup. No test needs to change. The pop-up should still show the time in the civic font and compute the same window width, and a build plus a quick look at the pop-up should confirm that.